The face training-data token task reads its upload login and password through the graphics package's PreferenceUtils2 helper. Other parts of the SDK, including the code that stores these credentials after verification, are moving to the shared PreferenceUtils in the appit utils package. Both helpers should not be in use at once, because a value stored by one may not be read back by the other. The face token task should read its credentials from the same shared preference helper as everything else, with its behaviour otherwise unchanged.

Right now GteEngineCreateTokenForFaceTask imports com.fenmevia.graphics.PreferenceUtils2. In both createTokenRequest and refreshTokenRequest it pulls FACE_TRAINING_DATA_AUTH_LOGIN and FACE_TRAINING_DATA_AUTH_PWD with getString2, falling back to "". ImageProcessingSDK is switching the writes of these four credential keys to PreferenceUtils.setPreference. If this class kept reading through PreferenceUtils2, it would probably be reading a different store, or at least a different code path, from the writer. That risks sending empty credentials. So I switch the import to com.fenmevia.appit.utils.PreferenceUtils and call getPreference with the same keys and the same "" default.

I'm keeping the key strings and defaults exactly as they are. That way an absent preference still produces an empty username or password, which is the behaviour the comments describe. The rest of the payload building and token handling stays untouched. The ID token task needs the identical change for its ID_* keys. So do the other readers of PreferenceUtils2: DocumentDetectActivity, PassiveFaceDetectionActivity, GenerateTokenTask's TOKEN lookup, and the model-name getters in ImageProcessingSDK. Any remaining callers still need a look so no half-migrated reader is left.

I should check that PreferenceUtils.getPreference has a (Context, String, String) signature returning String. I also need to confirm it uses the same shared preferences file that setPreference writes to. A test should store both face credentials with setPreference and confirm createTokenRequest and refreshTokenRequest read back those exact values. It should also confirm that missing keys give "".